The selection-change handling in the cross-connect panel fetches the selected row from the table model twice: once to show the preview and again later for the swap-action logic. The row should be looked up once and reused, so the preview and the action-enabling logic are sure to work from the same row.

Right now the handler calls showPreview with enabled ? model.getRow(index) : null. Further down, after fetching swapAction and opThread, it declares row with the exact same expression and uses it for the swap-enabling check. That means two calls to getRow for one selection event. The duplication is harmless only while getRow stays cheap and free of side effects, and it leaves room for the two uses to drift apart if someone later edits one expression and not the other.

I'll declare the final Map row once, right after the model is obtained, pass it to showPreview, and drop the later declaration. The later code already refers to row by name, so nothing else needs to change. Behaviour stays the same. When enabled is false, row is still null for both the preview and the swap logic. A test only needs to pin down that the preview and the swap state are unchanged for enabled, disabled, and empty-protection selections.